The grid file readers don't agree on what they load into. One takes a GridSink and casts it to a GridBuilder, and others expect a GridTransform or a HeightGridModel. Callers holding one geoid model can't hand it to every loader. I want all the grid loaders to accept the same marker type and fill the same geoid grid model, so any supported grid file can load into one model.

At present `parseGridFile` and the public `loadGridFile` take a `GridSink`. After the first pass builds the grid extents (cell width and height converted with `GeoMath.degreesToRadians`, `rowProvider` cleared), the code casts the sink to `GridBuilder` to call `loadGrid`. The second pass then casts again for each `setCellValue(ix, iy, height)`. The sibling readers do the same job against different types: `AsciiGridReader` takes a `GridSink`, `GridLoader2` casts to `GridTransform` with `setGrid`/`setValue`, and `GridFileLoader` casts to `HeightGridModel`. So no single object satisfies them all. I'll make the parameter a `TransformMarker` everywhere and cast to `GeoidGridModel`, which already offers `loadGrid` and `setCellValue`. That way the call sites keep their shape, though `GridLoader2`'s `setGrid`/`setValue` calls become `loadGrid`/`setCellValue`.

The cast stays instead of narrowing the parameter type, because the other loaders are written the same way. In `AsciiGridReader` and `GridFileReader2` a wrong sink throws and the catch turns that into false. Whether `parseGridFile` behaves the same for a marker that isn't a model still needs a look. The index math and the two-pass scan are unchanged. Every caller of `loadGridFile` and the other loaders has to pass a `GeoidGridModel` now, so I'll update those. A test should load a small grid file into a `GeoidGridModel` and check that the values land at the rounded indices. One example is lon 11.0 with lon_min 10.0 and width 0.5, which should give index 2.